When a voice "down" command arrives early in a massage ramp, while the level is still 0, the session should stay at level 0, sending a zero-level wave and showing 0. A step down must never push the device or display below zero.

The session ramps the level up after a start or resume. A voice command comes in as an EventBusEvent with code 1048946, and data 39 means one step down. The handler probably subtracts one from the current level without checking the lower bound. It may also use a level left over from before the pause. Either way, a step down at the very start of a ramp could send a negative or stale wave frame and show the wrong number in tv_level. The fix is to clamp the step-down result at 0 and to read the level the ramp is actually at. Other voice steps should keep working as they do.

I will test this in the existing session test. Before the stop-and-confirm part, I click ll_start and wait until PAUSE is the last frame and the button is clickable again. Then I resume and advance 1500 ms, which is early in the ramp. Then I post the down event. The test should check that the last device frame is wave(0) and that tv_level reads "0".